Weibo binding comes out wrong. The app treats third-party type "2" as Weibo, but the server uses "1" for Weibo and "2" for WeChat, so the WeChat id gets stored as the bound Weibo uid. Also, one user-info GET request sends its values as HTTP headers, not as request parameters.

Right now `UserInfoService` loops over `getThirdAccounts()` and calls `setBindWbUid` for every entry whose `thirdType` equals "2", skipping nulls and writing only when the id differs. If several match, the last one wins. The server's codes are the other way round ("1" is Weibo), so this copies the WeChat id into the Weibo slot. I'll compare against "1" instead and keep the null check, the `TextUtils.equals` guard and last-wins order as they are. Flipping the meaning in one place would leave the other readers wrong. So the `UserInfoEntity` doc comment and the `bound[]` checks in `UserInfoSettingActivity` get the same swap, and I still need to check any other code that reads `thirdType`.

Separately, the GET request with version name and code passes its map to `.headers(...)`. It should go through `.params(...)`, which probably puts those values into the query.

A test should pin down two things. First, with a "1" entry holding id A and a "2" entry holding id B, `getBindWbUid` returns A. Second, that request carries the map as parameters, not headers.